In GamePadController, the log tag field used by the touch-event debug log is named logTag3. The "3" suffix carries no meaning and makes the field look like one of several. It should get a plain, descriptive name, with logging output left unchanged.

GamePadController holds a private String field named logTag3 with the value "xlh*GameController". Its Javadoc says it is the tag for the per-event debug log in dispatchTouchEvent, and that override logs the action with Log.d before delegating to super. The numeric suffix suggests there are logTag1 and logTag2 somewhere. Nothing in the parts of the class I am touching needs a numbered variant, so the name only confuses a reader. I will rename it to logTag. The tag string and the dispatchTouchEvent behavior stay exactly as they are.

The field is private, so its references are confined to this class. The dispatchTouchEvent call is one reference. I still need to search the rest of the class for any other use of logTag3. I also need to check that no field called logTag already exists here, because that would clash with the new name. No behavioral test is needed. A successful compile is the real check, and log output should still appear under the same tag.